In night mode, when a dictionary lookup finds nothing, the popup's "no result" message still comes out in the day text colour, so it is hard or impossible to read against the dark popup. The message should use the popup's night text colour whenever the reader is in night mode, just like the rest of the popup. A regression test should cover this so the message stays readable after later changes to the popup or its text view.

The message view in the popup is probably an AutofitTextView. Its updateLayoutOnColorChange copies textColor into textPaint only inside the branch that rebuilds the StaticLayout, and that branch runs only once lastAvailableWidth is at least 0, meaning after the first layout. The popup most likely applies the night colour while the message has not been laid out yet, so the colour is stored in textColor but never reaches the paint. The StaticLayout built later reuses textPaint, which still holds the old colour, so the text is drawn in the day colour.

The fix I want is to keep the paint in step with textColor at all times: set the paint colour whenever textPaint exists, and still rebuild the layout only when a width is known. I could instead re-read textColor each time the layout is built, but that spreads one concern across several build sites. Updating the paint once keeps every later layout correct without touching them. The null check on textPaint has to stay, since colour changes can arrive early during setup.

The test should pin down the colour actually used for drawing, not just the stored setting. It sets the appearance to NIGHT_MODE and opens the seven-small-rivers book. It selects "morning", a word the installed dictionary does not know, and waits until the popup and the dictionary_popup_message view are both visible. It then waits for layout to settle, reads the view's private "layout" field through ReflectionHelpers, and checks that its paint colour equals dictionary_popup_text_color_night. Reading the built layout shows the pre-layout path and not only the setter.